The change-record entry population logic lives inside this `ChgRecordEntryDto` class, which is separate from the SDK's perchg executor model class of the same name. The copies can drift apart. Callers of this class should keep working as they do now, while the single SDK implementation defines how `chgentity`, `chgmode`, the id/vid and `flowtype` fields get filled.

Right now `recordEntrySetValue` writes seven fields straight onto the entry `DynamicObject`: `chgentity` from the entity name, then `chgmode`, `idbefore`, `idafter`, `vidbefore`, `vidafter` and `flowtype` from the `ChgExternalDataEntryDto`. The same mapping probably belongs in the SDK class `kd.sdk.hr.hpfs.business.perchg.executor.model.ChgRecordEntryDto`. Keeping two copies means any new field or renamed property has to be fixed twice.

I'll keep this method's signature so existing callers don't break, and make its body a one-line delegation to the SDK's static `recordEntrySetValue`. The simple names clash, so I reference the SDK class by its fully qualified name rather than an import. This relies on the SDK method accepting the same `DynamicObject`, `String`, `ChgExternalDataEntryDto` arguments and setting the same seven fields, and I still need to confirm both. An SDK model class is also gaining `getVidBefore`/`setVidBefore` and `getFlowType`/`setFlowType` accessors. I still need to check whether that class is the same type as `ChgExternalDataEntryDto` here. A test should fill a data DTO and assert that all seven entry fields match, including null vid values and null `flowType`.